The process item model stores a process id in a field called count and a memory size in a field called time. Every caller has to remember what these fields really hold. Readers misread the cache checks and the memory totals as a count and a duration. The fields should say what they hold so the clean and boost logic reads correctly.

In CleanCache, the backward loop drops an ItemState from cleanList when AppPrefs.appInfoCache holds the same name and the cached entry's count equals the item's count. ProcessMonitor.getRunningAppList fills count from the second ps column, which is the pid, and fills time from getMemorySizebyPid. So this check really asks whether the cached process has the same pid. The bad names hide that, and they make the summing of time in BoostResultActivity look like it adds up durations. I plan to rename the fields on ItemState to pid and memorySize and keep their int and long types. The other option is to leave the fields alone and only fix the comments, but every reader would still stumble over them.

The behaviour stays the same. It is a rename, and the loop still walks backwards so that a removal never skips an entry. Every user has to move in step: this cache check, the boostedAppCache check and the random size estimate in BoostResultActivity, ProcessMonitor, and the NotificationSender pick of the largest app. The comments that talk about count and time need updating too. ItemState is Serializable and probably gets persisted in the AppPrefs caches. Any stored copies would probably lose the old values once the fields are renamed, so that needs a look. A test should check that an item whose cached pid matches is removed and one whose pid differs stays.